The application object hands out its session component through an accessor named getConnectionService, yet what comes back is a SessionManager. Callers hold the result in SessionManager variables and use it for the session, session config, app config, driver info and vehicle lookups. The name points readers to a connection service that does not match what they actually get. I want the accessor to be named for what it returns, and every caller across the app (job queue, shift, main menu, job offer screens and the rest) to use the new name, with no change in behaviour.

Today the job queue screen reaches the session layer through driverApp.getConnectionService() in several places. It builds the vehicle list for a zone by calling getVehicleInfo on it. It reads getSession() to decide isLoggedIn, which requires a non-null session with a nonzero companyId. It reads getSessionConfig() for zone buttons, zone futures, countdown and history and the hailable check. It reads getAppConfig() for the zone summary feature and the busy-button switch, and getDriverInfo() for the JobFilter. The accessor's result is held as a SessionManager and its config is typed as SessionManager.SessionConfig, so the object is a SessionManager and only the accessor name is off.

The cause is a naming mismatch. The accessor has a name that does not match the type it returns, SessionManager. That mismatch makes call sites like "SessionManager gateway = driverApp.getConnectionService()" read as if two different components are involved.

I could add a second accessor with the right name and leave the old one as a deprecated alias. That would leave two names for one thing and invite new uses of the wrong one. A straight rename to getSessionManager is cleaner, and the compiler will flag every remaining call site. The sibling classes ShiftFragment, MainMenuFragment and JobOfferActivity use the accessor the same way (getRequestState, getVehicleInfos, getShiftBlockState, getKeyMap, getTagsDisplay, isSipActive and so on), so they get the same one-for-one replacement. The rest of the project needs a search as well, including the definition on the application class itself, which I probably rename in place.

The semantics must not move. The accessor has to return the same instance, so only the identifier changes, and every chained call keeps its arguments and its order. In this file the try/catch around getAppConfig().features.zone_summary stays, and it still falls back to a new ZoneSummaryFeature when the value is null. The busy-button check at registration still dereferences getAppConfig().features.zone without a guard, exactly as before. I am not touching that in a rename. The hailable path still tests sessionConfig for null before hasFlag(65536).

I also need to check places the compiler will not catch. That means any reflection, any string-based lookup, and any ProGuard or keep rules that name the old method. Javadoc or comments mentioning getConnectionService should be updated too. If the old name is part of an interface that other modules implement, those implementations need the rename as well.

For testing, the build compiling with no references to the old name left is the main check. Beyond that, a test should pin down that the login gating still depends on a non-null session with a nonzero companyId. It should also cover the zone button visibility, which depends on the state code and zone check-in config, and the zone summary fallback when the app config throws or yields null. Finally, I should confirm that the shift screen still requests vehicle infos and stops the shift on creation through the renamed accessor.